On the blockchain active listing row, the countdown's hide-the-timer logic is wired under a callback name (monthInterval) that does not match how the other list timers pass their end-of-countdown handler. The timer should reliably disappear when the auction end time is reached, consistent with other listings.

Right now BlockchainActiveListingViewHolder calls tvActiveListingTimer.startCountDown with the server timestamp and the auction end time. An empty string stands in for a missing end time. The goneView lambda is passed as monthInterval. The other timer callers pass their finish handler under other names: onCountDownFinish, onTimeFinished and onTimerFinished, with both GameOnIntermediateChallengesAdapter calls using onTimerFinished. They are all moving to a single onFinish parameter. With that, monthInterval is probably no longer a valid name for the finish action. If it ever bound to something else, the timer would not hide at the end. So I rebind the same lambda as onFinish. I keep the two millis arguments positional and do not switch them to startMillis/endMillis named arguments, since positional order is unaffected.

The comment above the call still mentions monthInterval. It deserves a look so it does not mislead. I also still need to check any remaining startCountDown callers for the old names. A test should drive the countdown to completion and assert that tvActiveListingTimer ends up GONE. It should also check that tvTimerInfo still reads the time_left string.